The parser classes that subclass ParserBase expose four accessors named getParser, getContinuation, createParser and createContinuation. The "Continuation" names are misleading. Every one of these methods returns a RequestBuilder, and most of these endpoints (like, dislike, hide, reply) have nothing to do with paging. The ParserBase contract should name them for what they return, response parser and request builder, and every subclass should follow.

Right now NotificationCommentsParser overrides getParser and getContinuation, and both always throw NotImplementedError. That is a kotlin Error, so a catch on Exception does not stop it. It also overrides createParser, which returns a fresh impl-package NotificationCommentsParser, and createContinuation, which returns a NotificationCommentsRequest from the notificationcomments package. The return types are ResponseParser and RequestBuilder, so "Continuation" describes neither the type nor the purpose. I'll rename the four accessors to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. The bodies stay exactly as they are, including the throwing getters and which concrete classes get instantiated. This should be a rename only, with no change in behaviour.

These are @Override methods, so the abstract declarations in ParserBase have to be renamed first. Then every subclass has to move at the same time, or it stops compiling. That covers LikedVideosParser, CommentDislikeParser, HideNotificationParser, CommentLikeParser, CommentReplyAddParser and any others, plus every call site that invokes the old names. Some in-body comments still say "use createParser" and are probably worth updating as well. For tests, I want to pin down two things. createResponseParser and createRequestBuilder should return new instances of the same concrete types as before. getResponseParser and getRequestBuilder should still throw NotImplementedError.